The Bluetooth GPS menu test can leave the connected socket's reader blocked after the test ends. Cleanup only closes the input feeder when the current location provider is still a GPS receiver with a live reader. Cleanup should always release the socket the test connected to, so teardown is reliable and nothing hangs or leaks into later tests.

At present the finally block closes the feeder of `socket()` only when `LocationProvider.instance` is a `fendelor.gps.GpsReceiver` whose "reader" field is non-null. The comment there notes that the shadow socket ends a read only when its feeder closes. If the provider has been swapped, or an assertion after the address check fails, that guard can be false while a reader thread is still blocked on the socket. Also, `socket()` looks the socket up again at cleanup time and may not return the one the test connected to.

I keep a local `connected`, set it right after confirming the remote address is "00:11:22:33:44:BB", and close its feeder in finally whenever it is non-null. That ties cleanup to what the test actually opened, not to provider state. I leave the existing guarded close in place. Closing an already-closed feeder should be harmless, but that still needs a check. If the test fails before connecting, `connected` stays null and nothing extra runs.